The confirm-and-submit flow test stops at the confirmation screen. It checks that the title is visible and nothing else. The confirmation screen's button is meant to take the member on to the health check's landing, but no test covers that hand-off. A regression there would go unnoticed. Extend the flow test so the journey from confirmation into the health check landing is pinned down.

Today `datedScreeningIsSubmittedAndThenInReview` builds `SNVDataConfirmedActivity` from the intent the confirm screen starts. It asserts only that `snv_data_confirmed_title` is visible, and then the test moves on to reopening the screening to see it in review. The confirmation screen has a button, `snv_data_confirmed_vhc_button`, that should lead to the health check landing, and nothing exercises it. Because no other code changes, I assume the button and its navigation already exist. This is a coverage gap, not a behaviour fix.

Inside the existing try block on the confirmation controller, I'll click the button and take the next started activity from the shadow. I'll assert that its component class name is `VHCLandingActivity`. Checking the class name rather than the whole intent keeps the test from breaking over extras it doesn't care about. I'll also build and set up `VHCLandingActivity` with that intent and close it straight away. That catches the case where the landing crashes on the intent it's actually given, which a class-name check alone would miss. Closing it immediately keeps the later reopen-and-review part of the test unaffected. I'll need to import `VHCLandingActivity`, and I'll update the test's doc comment so it says the confirmation's button goes on to the health check's landing.